On the registration "email not confirmed" screen, the email validation state starts out looking like a submit is already running, before the user has submitted anything. The screen should treat validation as not submitting until the user actually triggers it.

Today `validation` is built with the three-argument `UiScreens.newSubmitLoadingStateWithParams(this, emailInput, StateFlowLambda(this))`. I expect that to resolve to the overload that goes through `submitHolder` with its default start of `SubmitRunning`. The state derived from the email and the validation state probably reads `SubmitRunning` as "submitting", so its first combined value shows a submit in progress. The `UiScreens` docs name `SubmitInProgress` as the start for exactly such readers.

I could change the default start in `submitHolder`, but other callers rely on `SubmitRunning`, and that would alter every screen at once. So I pick the start per screen. I use the overload that takes an explicit `SubmitMode` before the work lambda and pass `SubmitInProgress.INSTANCE`, which needs a new import. Some other view models get the same per-call treatment, while the `DependsOn` and `StartEvents` overloads start on `SubmitInProgress.INSTANCE` for all their callers. A test should pin down that, before any submit, `validation` holds `SubmitInProgress` and the derived state does not report submitting. It should also confirm that a real submit still emits the work's markers.